The task repository interface still declares its paging parameters with the old `Pager` type from the paging package. The implementation and the rest of the paging code now use the renamed type. The interface should use the same type, so that implementers and callers see one consistent signature for every paged lookup. The lookups are tasks for persons, active, text and keyword search, and archived tasks. Each method should keep its current nullability and default exactly as it is today.

Today `TaskRepository` imports `paging.Pager` and uses it in six signatures. `findTasksForPersons`, `searchActiveTasks`, `searchTasksByText` and `searchTasks` take a nullable `Pager?`. `searchByKeywords` takes a non-null `Pager`. `findArchivedTasks` takes `Pager?` with a default of null. `TaskRepositoryImpl` is moving to `paging.Paging`, so the interface has to follow; otherwise the overrides refer to a different type than the contract.

The fix is a pure type rename. I swap the import and replace the type in each of the six signatures. I keep every `?` and the `= null` default on `findArchivedTasks` exactly as they are, so callers that pass null or omit the argument are unaffected. A typealias from the old name would also work, but it would leave two names for one concept. A straight rename is cleaner, since the paging package itself is changing.

Some things still need a look, and I would fix them rather than leave them. Several implementation overrides in `TaskRepositoryImpl` declare a non-null `Paging` where the interface says `Paging?`: `findArchivedTasks`, `searchActiveTasks`, `searchTasks` and `searchTasksByText`. Also, the implementation has `searchTasksByKeywords` while the interface has `searchByKeywords`. Those names and nullabilities should be reconciled so the class actually implements the interface. Any other callers, fakes or test doubles that import the old type probably need the same update. A compile of the module plus a test that calls `findArchivedTasks` without a paging argument would pin down that the default still applies.